Backing up the embedded H2 store does not work. Both backupDatabase methods send a backup command that H2 does not accept, so the statement fails and no backup is made. Both the single-file backup and the zipped folder backup should produce a real H2 backup, so that users get a copy they can restore.

Both backupDatabase overloads in DataStoreH2Embedded build "BACKUP DATABASE TO '...'". The folder variant also appends "NOT BLOCKING AS FILES" and a trailing slash to mark a directory target. That is HSQLDB syntax, probably carried over along with the "hsql" staging folder name. H2's command is "BACKUP TO 'file'", and it writes a single zip archive rather than loose files. So the cause is simply the wrong dialect, and I switch both methods to H2's form. I do not try to mimic a directory dump, because H2 cannot write one.

In the folder variant I point the backup at a file named db.zip inside <folder>/<result>/hsql. That keeps the staging layout the later ZipUtils.zipDir step expects, and the staging folder is still removed afterwards. The existing code only creates <folder>/<result>, not the hsql subfolder. I still need to check whether H2 creates missing parent directories for the target, or whether I must create hsql myself. The result is an outer zip that contains H2's own zip, which is acceptable. A test should run both overloads against an embedded H2 store and check that each completes without an SQLException. For the folder variant it should check that the final archive contains hsql/db.zip, and ideally that restoring it gives back the original data.